In the sign records list, scrolling sometimes shows a record's picture on a row that has no file, or on a row whose picture cannot be loaded. Tapping that image may even report the click through the picture listener. Each row should show only its own picture, or none at all, and a row with no file should not respond to image taps.

Today getView in SignAdapter sets the bitmap only when info.getFile() is non-empty and CommandTools.showBitmap returns something non-null. Otherwise it leaves holder.img untouched. The click listener on holder.img is likewise set only for rows that have a file. Because the list reuses views through the holder, a recycled view keeps the previous row's bitmap and its listener. That listener calls mPicListener with the old row's position. This is the cause of the stale pictures and taps.

I'll keep bmp null by default, fill it from showBitmap only when there is a file, and always call setImageBitmap(bmp). A null bitmap clears the image, so a failed load also ends up blank. I'll add an else branch that sets the click listener to null for rows with no file. I'm not touching the visibility toggle for the image-type rows; only its contents and listener change. A test should recycle a view from a row with a picture into a row with an empty file, and into a row whose load fails. It should check that no bitmap remains and that a tap fires no picture callback.